Collecting a new reference orbit with a larger sample count looks broken. In the "Collect New Reference Orbit" dialog, a count such as 1000 is shown grouped ("1,000"). The collection should then go ahead without an error dialog, the estimated-time field should follow the count, and the collected orbit should fill the Reference Orbit tab. The tab's tests should also enter bad values by typing, as a user does, so that the check that refuses non-numeric reference values is exercised the way it is really met.

The Reference Orbit tab test covers reading REFORBIT/ACTREF, Read Ref from IOC, Refresh Graph, Collect Ref Orbit with Cancel and Collect, saving, and the refusal of a non-numeric reference value. To plant "abc" in a field it calls setText directly. That goes around the key handling a real user triggers. Other tests in this batch point at formatted fields that hold a grouped value ("1,250" for the gain), so handling that only runs on key events is probably part of what decides whether a value counts as entered. A test that skips those events can pass while the real path fails, or fail for the wrong reason.

The need itself is in the collect dialog. A count of 1000 in a JFormattedTextField displays as "1,000". If the dialog reads that text and parses it as a plain integer, the comma breaks the parse. Its time estimate and the Collect action would then refuse or misread a value the field itself produced. The fix in the panel code probably reads the field's value, or parses with the field's own format. That still needs a look in the dialog class. Whatever reads the count should treat the formatted value and the typed text the same way.

For the test I add a small helper, type. On the event thread it empties the field and sends one KEY_TYPED event per character. I use it for both "abc" cases, so the non-number refusals ("measurement reference orbit values are invalid" and "actuator config values are invalid") are reached through typing. I prefer this to a java.awt.Robot, which needs real focus and a visible desktop and would make the test fragile. Dispatching events straight to the component is enough to run the listeners.

The new test, collectsWithACountTheFieldShowsGrouped, has to cope with the dialog being modal. I press Collect Ref Orbit from a daemon thread. Then I poll Window.getWindows(), up to 300 times with a 100 ms sleep, for a showing JDialog titled "Collect New Reference Orbit". Inside the dialog I take the second JTextField as the count and call setValue with 1000, so the field formats it grouped. I then send a KEY_RELEASED for VK_END, because the estimate probably updates on key release. Next I check the third text field reads "24.0", with the message "16 s + 1000 at 120 Hz" stating where that figure comes from. Then I press Collect with a DialogAnswer ready to catch any refusal.

The edge cases are about not hanging. I wait up to 600 polls of 100 ms while the dialog is still showing and no refusal has been seen. After that I interrupt and join the answer thread. If a refusal did come, I press Cancel so the clicker thread returns before I assert that the refusal text is null. The clicker is joined with a 120000 ms limit so a stuck collection can't block the run forever. After collection, the first six fields of the tab must read 0.018, 0.041, -0.027, -0.011, 0.009 and 0.006. That pins the whole flow from count to filled tab.

Beyond this test, the imports grow to cover Window, KeyEvent, JDialog, JTextField, SwingUtilities and assertNull, and the class comment now mentions the grouped count. The production change sits in the collect dialog and probably in similar parsing of formatted fields elsewhere. The states gain case in a sibling test suggests that. Those places deserve checking for the same text-versus-value mismatch.